Some cafes serve a member's profile lists, such as their liked articles, through an API that pages by offset instead of by cursor. The SDK currently assumes cursor paging everywhere, so those lists cannot be paged against such cafes. Integrators need a setting that selects offset paging, with cursor paging staying the default.

SdkConfig currently reads a handful of string settings in its constructor (API host, menu switchability, phase, theme color) and exposes static accessors such as isStage. Nothing in it says how a cafe's API pages a member's lists, so the request code probably always sends a cursor. I want one setting, naver_profile_api, that reads "offset" to switch modes. Any other value, including an empty one, means cursor. I parse it once into a boolean, as menu switchability is parsed, rather than comparing strings at every call site. I expose both isCursorApi and isOffsetApi so callers read naturally and stay exact opposites.

Responses needs nextOffset and lastPage fields next to the existing page fields. A new request entry point for liked articles routes through ArticleListRequests for now. The list-loading code that chooses between cursor and offset probably still needs a look. Tests should check that "offset" gives offset mode and that a missing or unknown value falls back to cursor.